When the server-configuration request succeeds but returns an empty body, the callback throws and the app crashes. It should skip saving anything and keep the first-run state, so the fetch is retried on the next launch without taking the app down.

Today ServerCallback's success handler reads response.body and passes it to Intrinsics.checkNotNull. A null body therefore throws inside the callback. That happens before any putStringPref call, so the first-run flag stays set and a retry on the next launch already works. The problem is that the throw escapes the callback and probably crashes the app. What I want to keep is the "write nothing" outcome, without the exception.

The simplest fix is an early return when body is null. It stops before PREF_KEY_COUNTRY, PREF_KEY_CITY or anything later is written, so the existing retry behaviour holds. AuthCallback and AdsCallback use the same pattern and need the same guard. AuthCallback also has to hide its progress indicator on that path, so the UI isn't left stuck. ServerCallback has no such hide call in the lines I have, but I should check whether it shows a spinner anywhere. A test should deliver a success response with a null body and assert two things: no exception is thrown, and no preferences change, the first-run flag included.